The camera library has a cluster of lifecycle and frame-handling bugs. checkdidonline tears down a camera that is already connected. A full command queue throws instead of refusing the command. Frame slots leak when nothing decodes them, and can be handed back twice. A frame the listener declines still reaches the listener. The reply reader never stops, so replies are lost after a reconnect. Long G711 frames do not play whole. Wanted: these paths behave predictably, because today they crash callers, stall video or silently drop command replies.

Several paths in the manager and the P2P api misbehave, so I want each one pinned by a test. checkdidonline calls connect, reports the result, and then always calls disConnect and removeApi, even when the api was already in DEV_CONNECTED. I will read the status before connecting and only tear down when the connection was not already live. The test connects PPCS, calls checkdidonline, and checks three things: the callback gets exactly DEV_CONNECTED, the manager still reports connected, and the device is still connected.

Base_P2P_Api.sendCmd uses cmdQueue.add. Past the 20-slot capacity, add throws IllegalStateException, which leaks out of sendCmd. The manager's sendCmd already returns false for a null command or an unregistered did. A full queue fits that same boolean contract, so offer is the right call rather than catching the exception higher up. The existing test that expected the exception becomes assertFalse on the 21st command, and the fail import goes away. The javadocs on sendCmd and the queue field change to match.

Frame pooling has two leaks in the frame-delivery code. When decodeWayFlg is neither 1 nor 2, the method returns without unLockFrame, so nothing ever hands the slot back. The test reads 30 frames with no listener, waits until pendingCount reaches 30 and the queue is empty, then adds a listener and sends one more frame. That last frame probably only arrives if the earlier slots went back to the pool. The second leak is in the branch where the listener's onFrameChange returns false. That branch unlocks the frame but then falls through and still delivers it, so a released slot reaches the listener. Returning right after unLockFrame fixes it. The test makes the listener decline the size and expects the first delivered frame to be the following P-frame. I also want a counting pool that records releases of frames not handed out. One test covers P-frames before the first I-frame on TUTK and PPCS. Another covers queued frames when the session ends. The pool code needs a look to make sure those paths release exactly once.

RetCmdReader loops on while(true), and PpcsConnection starts a new one only when cmdThread is null. After disConnect the old reader never ends, and on reconnect no fresh reader is started for the new session, so replies go unread. I will make both loops check owner.sessionRunning. That field becomes volatile because the reader thread reads it while another thread clears it. PpcsConnection will keep a retCmdThread reference and restart it whenever it is null or dead. The test snapshots the threads, connects, disconnects, and waits until no new RetCmdReader is alive. It then reconnects and expects a 0x0322 reply to come through.

For audio, the tests require two things. A 600-byte A-law frame on listen and listenPlayBack must play as the full 1200 decoded bytes. A playback frame too long to play must be skipped, with the next 160-byte frame still played correctly. The audio buffer sizing lives in code I still need to check.

Finally, Util.translateStr seems to loop forever when a single character is wider than the line. The test runs under a 10-second timeout and expects "ab" at half the width of "a" to come back as "a\nb", so each character gets a line of its own.